When a verification SMS arrives, the login screen's SMS receiver splits the message body into lines up to twice per message, once for the length check and again to read the code. The body should be split once and the result reused, with the same matching behaviour.

For each SmsMessage from Telephony.Sms.Intents.getMessagesFromIntent, the receiver checks isCodeSms on the display body and then calls splitLines on that body to make sure it has more than one line. If both hold, it calls splitLines on the same body again to get the lines it reads the code from, the second line. The two calls take the same input, so the second is redundant work and a spot where the check and the use could drift apart.

I plan to compute lines once at the top of the loop body and test isCodeSms together with lines.length > 1. This means splitLines now runs for every message, even those that fail isCodeSms. That is probably cheap and has no side effects, but I should check that splitLines copes with whatever getDisplayMessageBody can return. A test should confirm that a one-line code message is still skipped, a non-code message is still ignored, and a multi-line code message still yields the code from the second line.